The generated CORBA client stubs are full of casts that do nothing. Every place that reads an IDL unsigned long result casts the value to int, even though read_ulong already returns a Java int. Similar stubs also carry redundant long casts on literals such as the serialVersionUID. The casts clutter the code and set off static-analysis warnings. Worse, they suggest that something is widened or checked when nothing is. The wanted outcome is stub code with these casts gone, no change in behavior, and comments that accurately describe how unsigned values map to Java ints.

In this stub, each operation that returns an IDL unsigned long does the same thing. It calls _invoke, then assigns _result from a read_ulong call with an explicit (int) cast. The operations include number_of_different_elements, number_of_elements, number_of_different_keys, remove_all and several others. Since read_ulong yields a Java int, the cast is an identity conversion. The comments beside these reads already say so: values of 2^31 and above wrap to negative, so 4294967295 reads as -1 and 2147483648 reads as -2147483648. Keeping the cast while documenting it as a no-op is contradictory, and linters flag it as redundant.

Another option is to widen these results to long, masking with 0xFFFFFFFFL to recover the true unsigned value. That would change the return types of the operations interfaces and break every caller. It would also depart from the standard IDL-to-Java mapping, where unsigned long maps to int. So the right move is to leave the semantics alone and only remove the noise. The wrap behavior stays exactly as it is. A server returning 3000000000 still gives -1294967296 to the caller, and the existing comments on that remain correct.

The comments need a light touch wherever they mention the cast. The lead comment currently says the cast "changes nothing". Once the cast is gone, that clause is meaningless, so I reduce it to the statement that read_ulong yields a Java int and keep the wrap examples. Some other comments still say "the cast is a no-op". They probably deserve the same trimming, though the wrap examples next to them are still accurate. Everything else in these methods stays the same: the try, the RemarshalException retry, the break that still runs the finally block to close the request stream and release the reply. A sibling stub has the same pattern in serialVersionUID = (long) 1L, and I simplify it to 1L at the same time.

There is nothing new to test in behavior, but a test can pin it down. It should feed a mock reply with 0xFFFFFFFF and 0x80000000 through one of these operations and assert that the results are -1 and Integer.MIN_VALUE. It should also check that a small value such as 5 passes through unchanged, which confirms that dropping the casts kept the results identical.